When an interstitial is closed, the slot's click listener fires, so callers must pass a "click" callback just to learn when the ad is gone. Real clicks and dismissals can't be told apart. Dismissal should be reported as a dismissal, and releasing a slot should clear all its listeners.

Today `loadAdWithListener` takes an `AdManager.ClickCallback` and registers it with `setClickCallback`. The dismissal path, probably `AdManager.onAdDismissed`, then calls that click callback when an interstitial closes. The type says click but the event is a close. That is the cause of the confusion. AdManager already has a dismiss slot, since `releaseAd` removes it. So I change the parameter to `AdManager.DismissCallback` and register it with `setDismissCallback`, rather than keeping the click type and only renaming things. Every caller of `loadAdWithListener` has to pass a dismiss listener instead. The javadoc on `InterstitialActivity` should name the DismissCallback.

`releaseAd` currently clears the ready, click, dismiss and expire callbacks. I make it clear ready, dismiss, show and click. The expire removal goes, since that callback probably leaves AdManager; I still need to check. Tests should pin down three things. A dialog interstitial's dismissal and a Facebook native interstitial's close button each reach the dismiss callback exactly once. A later `onAdDismissed` after `releaseAd` does not fire it again. A click on a banner released by cache trimming reaches no click callback.